The auto-adding form models don't build against the libraries the project uses. The value parsing in `Element` calls methods on Gson's `JsonElement` that don't exist there, under short names that make the code unclear. Its parcel constructor also reads `Option`, `Attributes` and `PhotoItem` through `CREATOR` fields that those classes don't provide. I want the module to compile again with the same behaviour. Array values are skipped. Object values yield their "text" and "value" entries. Primitive values yield the same string twice. Parceling must still round-trip every field, so form state survives process death.

Right now `Element` walks its entries and branches on calls like `q()`, `s()` and `u()`, then reads with `k().E("text").o()` and `o()`. These names resolve to nothing in Gson, and they are unclear on their own. The comments and surrounding logic still show the intent. Matching elements are skipped. Object-shaped ones build a `Value` from "text" and "value" with "" as fallback. Primitive ones use a single string for both parts. That maps directly onto `isJsonArray`, `isJsonObject`, `isJsonPrimitive`, `asJsonObject.get(...)?.asString` and `asString`. A null `JsonElement` still matches no branch.

There is one edge case I want to note rather than paper over. `get("text")` on a missing key gives null, and the safe call turns that into "". An explicit JSON null is a `JsonNull`, and calling `asString` on it throws. So the "" fallback only covers absent keys, and I should check whether the API ever sends null there. `asString` itself never returns null, so the elvis on the primitive branch is harmless but redundant.

For parceling, `Attributes` becomes a `@Parcelize` data class. `Option` and `PhotoItem` presumably are or become parcelized too. Parcelize classes don't expose a `CREATOR` that Kotlin source can reference, so I'd read them with `parcelableCreator<T>().createFromParcel(parcel)`. The alternative is hand-writing companions for each class, which would duplicate the field order and risk drift. `PopularBrands.CREATOR` and `Icon.CREATOR` stay as they are, since those read paths are left untouched.

The same `Option` swap is needed in `BlockItem` and `PopularBrands`. The request-building helpers also use unclear names that need the same treatment, such as `c()` becoming `asBoolean`, plus the `FormBlock` and `PhotoCasual` argument names and the `ta.a_2` import.

A test should parse a `Field` whose values mix arrays, objects with and without "text", and primitives, and assert the resulting `Value` list. It should also round-trip an `Element` with options, attributes and photos through a `Parcel` and compare equality.